Many screens attach a layout manager to their lists by calling an opaque helper, androidx.activity.i.g(orientation, recyclerView). It is unclear what this does, and it ties list setup to an unrelated package. The list setup should state plainly what it configures, with the same vertical or horizontal behaviour as today.

In the content-list branch, the resolver makes the list and bottom view visible and builds a ContentPageAdapter. It then calls androidx.activity.i.g(1, contentList) before setting the adapter. From how that helper is used across the other screens, the first argument is an orientation: 1 at most sites and 0 for the horizontal weak-tests list. The helper probably just installs a LinearLayoutManager. The name gives no hint of that, and it depends on code outside the recyclerview package.

I'll call setLayoutManager directly with a LinearLayoutManager built from the list's own context, orientation 1 (vertical) and reverseLayout false. I'll keep the call before setAdapter, as it is now. Wrapping this in a small shared helper would only rebuild the same indirection, so each call site spells it out. The same replacement goes into the other screens that use the helper, including the Kotlin search fragment, and each keeps its own orientation value. A test should check that contentList ends up with a vertical, non-reversed LinearLayoutManager once the adapter is set.